In the todo list, task titles sometimes show in red even though the task is not overdue. Once a recycled row has shown an overdue task, the red stays when that row is reused for a current or undated task. Only overdue tasks should have red titles. Every other task should keep the normal title colour.

In the content branch of onBindViewHolder, TodoAdapter sets titleTV to R.color.text_red when task.datetime is present and isOlderThanToday returns true. Nothing sets the colour back on any other path. RecyclerView reuses view holders, so a holder that once bound an overdue task keeps the red colour when it later binds a task with no datetime or a future date. I could add an else branch that sets one fixed colour. That would hard-code a colour resource and lose whatever the layout or theme gives, including the ColorStateList states.

Instead I capture the title's textColors the first time a content row is bound, keep them in defaultTitleColors, and restore them on every bind before the overdue check runs. This assumes the first holder bound is not yet tinted, which holds because the capture happens before any red is applied in that bind. A test should scroll or rebind so that an overdue task's holder is reused for a non-overdue one, and check that the title colour matches the layout default.